When an activity is named through the "activity" system property, the launch setup still builds a main/launcher intent and then throws it away. The intent should be built only when it is actually used, so each launch path is clear and does no wasted work.

Right now `intent` starts out as an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. If `System.getProperty("activity")` is set, that object is immediately replaced by a fresh explicit intent with the resolved class name and a "TYPE" extra. So the launcher intent only matters in the fallback branch, where it is passed to `resolveActivity` and then given the resolved launcher's package and class. Building it up front is misleading: it suggests the named-activity path inherits the action and category, which it does not.

I'll declare `intent` without a value and build the launcher intent inside the else branch, right before `resolveActivity`. Java's definite-assignment rules make sure both branches set it before any later use. Behaviour should not change. A test should check two things. With "activity" set, the started intent targets the named class, carries TYPE, and has no launcher action or category. Without it, the activity resolved from the launcher is what starts.